The deep-link delegate of the article wrapper no longer builds against the rest of the module. It still publishes the old effect type and uses outdated failure variant names. It also imports several types, including the coroutine primitives, from packages they no longer live in. The executor and the shared emitter interface have already moved to the wrapper's event type and the current package layout, so this class is the one that breaks compilation. Bring it in line so the wrapper compiles again, with no change to how deep links, errors and loaded articles behave.

Right now ArticleWrapperDeepLinkDelegate overrides the ArticleEffectEmitter methods: externalDeepLinkClicked, articleDeepLinkClicked, onArticleRequestError and onArticleLoadedFromRemote. Each of them takes a publish callback typed as (ArticleEffect) -> Unit. The emitter interface now declares that callback as (ArticleWrapperEvent) -> Unit. With the types out of step, none of the overrides match, and the class cannot implement the interface. The executor delegates ArticleEffectEmitter to this class, so the failure spreads to the executor as well.

Other references are just as stale. ArticleLoadResult is imported from fb, but the interface takes it from the article package. The analytics repository is imported from ua and probably now sits under analytics. CoroutineScope, CoroutineDispatcher, launch and withContext come from vm, but they belong to kotlinx.coroutines, and the executor already imports them from there. The failure variants InvalidUrlFailure and UnknownFailure also appear to have become InvalidUrl and Unknown. EmptyFailure keeps its name. I still want to confirm that against the ArticleWrapperFailure definition before I rely on it.

The fix is a mechanical rename across the whole class. Every publish parameter in the private helpers also becomes (ArticleWrapperEvent) -> Unit, because the callback is passed straight through to them. Every ArticleEffect.X becomes ArticleWrapperEvent.X with the same variant name: DismissDialog, ShowLoading, HideLoading, CloseArticle, OpenInternalLink, OpenExternalLink and ShowError. ArticleWrapperDelegate already publishes ArticleWrapperEvent.ShowError with ViewState states, so I expect these variants to line up one to one. I will still check the ArticleWrapperEvent definition for each one. I could add a type alias or an adapter that maps the old effect type onto the new one. That would keep two parallel vocabularies alive, though, and the interface, the executor and the sibling delegate have all moved already, so a plain rename is cleaner. The parameter names publish and dispatch differ from the interface's emit and dispatcher. Kotlin accepts that on an override, possibly with a warning, so I will leave the names alone to keep this change narrow.

Behaviour must not move. When handleLoadedArticle gets a null article, it still stores the pending id and url. The dialog and non-dialog branches still publish DismissDialog or ShowLoading before OpenInternalLink. In the dialog path, the error mapping stays the same: offline gives InactiveFirst, an invalid url gives InactiveThird, and an unknown request failure gives InactiveSecond with an optional HTTP code for analytics. publishErrorState still sends EmptyFailure to ActiveFirst and the other two failures to ActiveSecond. The when blocks over ArticleWrapperFailure still have to cover all cases after the rename. The Kotlin compiler will flag it if they do not.

Outside this class, I need to check that nothing else still refers to ArticleEffect or the old failure names. Any remaining callers, the tests and the failure type itself probably need the same rename.

Tests should fix the order and content of published events. For articleDeepLinkClicked, a dialog gets CloseArticle and a non-dialog gets HideLoading. For a valid external link, ShowLoading comes before OpenExternalLink. For onArticleLoadedFromRemote, a dialog gets DismissDialog followed by the ArticleLoaded dispatch, and a non-dialog gets ShowLoading followed by OpenInternalLink. Tests should also cover the ViewState chosen for each failure kind on both the dialog and non-dialog paths, and the analytics calls made for the offline, invalid url and request error cases.